The customer navigation contract does not compile against the code that uses it. Its fragment parameters use type names that resolve to nothing the project provides. The list-creation flow's navigator calls a list-details entry point under a name the contract does not declare. The contract should use the real AndroidX fragment types and offer that entry point, so that finishing a new list in MANAGE mode opens its details.

Today `CustomerNavigation` imports `androidx.fragment.app.v0_2` and `g.r_2` and types its fragment parameters with them. These names are unclear and match nothing the rest of the module uses, so I am replacing them with `Fragment` for `showListTitleEditor` and `showListTitleDialog`, and with `AppCompatDialogFragment` for the four-argument `openListDetails`. The three-argument `openMessagingList(navController, messagingList, mode)` also does not match what `ListNavigator2` expects after it pops the back stack. There it needs a way to open a freshly created list's details in `ListDetailsMode.MANAGE`.

I am renaming that method to `openListDetails`, with its parameter called `list`, rather than adding a separate name. It becomes an overload of the existing four-argument version. The argument counts differ, so calls stay unambiguous. The caller in `ListNavigator2` should use `openListDetails(navController, list, ListDetailsMode.MANAGE)`. Every implementation of `CustomerNavigation` probably needs the rename and the new parameter types, and named arguments using `messagingList` need a look. A test should pin down that completing list creation in MANAGE mode pops back and then lands on that list's details.